Berkeley DB XML connection failures, such as a missing home directory or an unset DB_HOME, surface as an exception type with an unclear name, K. Callers and tests want to catch them as the project's DBConnectorException, so they are easier to recognise and handle.

Right now BerkeleySession wraps every DatabaseException from environment setup in K, keeping the message. It does the same with XmlException and BerkeleyInternalError in getResource and getInternalList, and BerkeleyContainer does likewise. The abstract getResource in I also declares K, even though that file already imports DBConnectorException. Messages for the user go through F. The test asserts K for a missing home directory and for an empty DB_HOME setting. That ties it to an opaque name rather than the exception the connector layer already has.

I'll switch the throws clauses and the throw sites to DBConnectorException, and F to DBMessage, keeping every message unchanged. Callers that match on text, like the test's "does not exist or is not a directory." suffix and its "(DB_HOME)" hint, keep working. The test should only change the expected class in assertThrows while the message checks stay as they are. Other subclasses of I and any callers that catch K probably need updating too, so I'll search the project for them.